The gift-sending function on the Firebase service has misleading parameter names: the sender is passed as `liveId`, the receiver as `senderId`, the coin total as `giftCount`, and the PK room as `receiverId`. Both gift call sites have to pass arguments under the wrong labels. Renaming the parameters to match their meaning, with gift behaviour unchanged, makes those calls readable and stops someone from wiring sender and receiver the wrong way round.

Right now `sendGift` takes `liveId`, `senderId`, `giftCount` and a nullable `receiverId`. The KDoc admits these are the names `PkGiftSender` uses, and that `liveId` is really the sender, `senderId` the receiver and `receiverId` the PK room. The guards follow that mapping. The blank check covers giftId, sender and receiver. The self-gift check compares sender and receiver, and the amount check runs on what is really a coin total. The values then go positionally into `GiftSendTransaction` as sender, receiver, PK room, beans and coins. Every caller already passes named arguments, so callers have to write things like `senderId = receiverId`, and that invites a swapped mapping.

I will rename the parameters to `senderId`, `receiverId`, `coins` and `pkRoomId` and keep their order, so the positional hand-off to `GiftSendTransaction` stays identical. The only type change moves the nullability: `receiverId` becomes non-null `String`, and the optional slot becomes `pkRoomId: String?`. I am not reordering anything or changing the transaction itself, because the goal is clarity without any change in behaviour. `PkGiftSender` and `DatingViewModel.sendGiftCoroutine` have to switch to the new labels with the same values as before. The repository's `sendGift` that the view model calls probably forwards to this function and still needs a look. A test should confirm that the sender's wallet is debited, the receiver is credited, the PK room is used only when one is given, and self-gifting and blank ids are still rejected.